The song publish bottom menu controller has fallen out of step with the code it calls. Several calls no longer match what the publish fragment, the preview effect controller, the preview template manager and the publish network check helper now expose, so the controller probably fails to build. The wanted outcome is that the adjust, publish and template-restore paths in the bottom menu work against those current APIs with unchanged behaviour: adjust opens the effect panel, and publish still runs the network check before saving and uploading. This matters because the publish screen cannot ship while the controller does not compile.

Today the controller calls members that no longer line up with their owners. It reads `fragment.localOpusInfo` as a property in two places: the restart/adjust setup and the publish network check. It calls `previewEffectController?.showPanel()` from the adjust button. It treats `PreviewTemplateManager` as having a `getTemplateInfo()`/`setTemplateInfo()` pair in both the VIP template lookup and the lyric-pack restore. Before checking the network, `publishInvoke` calls `fragment.releaseOptionsController()` and then `PublishNetworkCheckDialogHelper.checkNetwork(...)`. The draft edit controller is moving to `checkPublish` on the same helper, so that is probably the entry point to target here too.

I want a mechanical fix, not new adapters. The template manager probably exposes `templateInfo` as a Kotlin property, so I read and assign it directly. The `doNotifyTemplateChanged()` call after assignment in the restore block stays where it is. The VIP lookup still reads the template inside the `find` lambda and keeps the same null, id, VIP-only and `isRecentlyValidated` conditions. The fragment uses `getLocalOpusInfo()`, the effect controller uses `show()`, and the network check uses `checkPublish` with the same arguments and the same `PublishCheckListener`. For the options step I switch to `fragment.saveOptions()`. I need to confirm that it really covers what `releaseOptionsController` did. If it does not, the comment above `publishInvoke` that describes releasing the options controller needs to be reworded.

Other files have to move with this. The fragment is gaining a `dismissScoreFragment(isClickBack = true)` that forwards to `hideFiveDimenScorePage`. The adjust branch already calls it, so the branch keeps its current call. Once everything compiles, tests should check three things. The adjust button dismisses the score page and shows the effect panel. Publish refreshes opus lists 1, 2 and 3 and reaches `onCheckFinished`. Restoring a template from the lyric pack sets the manager's template and triggers the change notification.